The upgrade screens use bare numbers for the update type (1 for firmware, 2 for data), and the same value goes by both "type" and "filter type". The type should be named consistently and compared against named values. That way readers don't have to decode the numbers, and a mistyped literal can't quietly send a firmware update down the data path.

In UploadEndPage the constructor takes an int named type and passes it to BasePage. The page then checks mUpdateType == 1 before copying the cached firmware version name and number into the stored ones and setting the OTA title. The activity that starts these pages calls the same value mFilterType. UploadPage also compares against 1 and 2, and SwWiFiPage uses page numbers and a port as raw literals. I'm using the firmware and data constants on BasePage, since the pages already extend it and can refer to UPDATE_FIRMWARE directly. I'm also renaming the constructor parameter to updateType to match. A separate enum would mean touching every presenter setter, so I'm not doing that.

The intent extra key stays "filterType" so existing callers keep working. The fallback default must still resolve to firmware. The constant values have to equal 1 and 2, or anything stored or passed by number will break. A test should check that building the end page with the firmware type copies the cached version into the stored one, and that the data type leaves the stored version untouched.